The phone-call test class has the same polling loop written out twice, once in the answer-call test and again in the test where the system closes the call screen. Both copies wait for the calling-time label to read "通话中：00:01" after the call is picked up. The duplication makes the tests harder to read and easy to let drift apart. The wait should live in one place, with a note on why it is needed and how long it lasts, and each test should state its intent in a single line.

Two tests in CallTest tap tv_phone_pick_up and then need the first timer tick before they go on. Each has its own loop of up to 250 rounds: sleep 20 ms, call TestSupport.idle(), stop once text(...) on tv_phone_calling_time equals "通话中：00:01". Only the first copy carries the comment that explains it: the tick comes from the timer's own thread and is posted to the main looper, so idling alone is not enough and real time has to pass. The second copy differs only in using screen.get() rather than activity.

I'll move the loop into a private static helper that takes the PhoneCallActivity and throws InterruptedException. Its doc comment will carry the thread explanation and the bound, 250 × 20 ms, about 5 s at most. It sits beside the other private helpers, just before createSurface. The helper only waits and does not assert, which keeps the current behaviour. The first test still asserts the "00:01" text straight after the wait. The second test only needs the wait to have happened before it pauses, stops and destroys the screen, then checks that no more ticks come.

No behaviour changes: the bound, the sleep interval and the expected text stay exactly as they are, so no new test is needed. The existing tests are the check, and both should still pass and take the same time. Both test methods probably already declare InterruptedException because of their own Thread.sleep calls; that still needs a look. I'll also check the indentation of the createSurface declaration next to the new helper, since it is easy to shift it by accident when inserting code above it.